Four query methods in XMLAdapter each repeat the same steps: fetch the LDAP schema, guard against it being null, then look up the named object class. These methods are isObjectclass, isStructuralObjectclass, isAuxiliaryObjectclass and hasAttribute. Any future fix to how the schema is obtained or null-checked has to be made four times, and the copies can drift apart. I want the object-class lookup written once and shared by all four methods. Their observable behaviour, including returning false when the schema or class is unknown, must stay exactly as it is.

Right now each of isObjectclass, isStructuralObjectclass, isAuxiliaryObjectclass and hasAttribute opens with the same three lines. Each calls this.getLDAPSchema(), stores the result in a local LDAPSchema, and then uses a ternary to get either null or lSchema.getObjectClassSchema(oc_name). After that the four methods differ. One only checks for non-null. Two compare getType() against LDAPObjectClassSchema.STRUCTURAL or AUXILIARY. hasAttribute walks getRequiredAttributes() and the rest of the attribute lists. The duplication is the whole problem. There is no bug in any single copy, but the null-guard logic lives in four places.

I'll pull the lookup into a private helper, getObjectClassSchema(String oc_name), inside XMLAdapter. It calls getLDAPSchema() once and returns null when either the schema is missing or the class is not found. Each method then needs only one line to get ocSchema, and everything after that stays as it is. I'm keeping it private and returning the raw LDAPObjectClassSchema rather than a boolean. The callers need different things from it: existence, type, or attribute lists. A single boolean predicate would not serve hasAttribute. I also don't want to cache the schema in a field here. getLDAPSchema() may reflect a connection or state that changes, and caching would alter behaviour, which this refactor must not do.

The edge cases are the two null paths, and they have to collapse to the same null result exactly as before. If getLDAPSchema() returns null, the helper returns null and every caller's existing `ocSchema != null` guard yields false. If the schema exists but lacks the class, getObjectClassSchema on the schema presumably returns null too, and the same guard applies. Nothing else in the file or project needs to change, because the helper is private and the public signatures are untouched. I should still check whether other methods in the class repeat the same pattern further down and could use the helper as well.

Tests should pin down that each of the four public methods returns false when no schema is available. They should also return false for an unknown class name. For a known structural class, isStructuralObjectclass should be true and isAuxiliaryObjectclass false, and the reverse for an auxiliary class. hasAttribute should still find required attributes. These should pass identically before and after the refactor.